The part details navigator reads one generic `uuid` value from every kind of part event. That treats ticket ids and part ids as the same thing. The part id types now name their value by what it holds, and the navigator has to follow that. Each event should still open the same screen or deep link as before, but pass the right id: a ticket id for the task screen and a part id everywhere else.

Today the `when` over `partDetailsEvent` sends each `PartId` variant somewhere different, but they all read the same `uuid` property. `PartUuid`, `PartNumberId` and `PartSerialId` put it into a bundle under "partId" and navigate to `goToPartDetails`, `goToTalnoVexFragment` and `goToLandeTraOptionsFragment`. `TicketId` puts it into the `fieldcode://task` deep link as `taskIdString`. `PartBarcodeId` puts it into `fieldcode://notReceived` as `partId`. The ticket branch passes a ticket's id through a field whose name says nothing about that.

I'll make each branch read the property that says what it carries: `partUUIDString` for the four part variants and `ticketUUIDString` for `TicketId`. I could keep one shared property on the sealed parent, but that would bring back the ambiguity this rename removes. The bundle keys, query parameter names, destination ids and deep link schemes all stay as they are, so the receiving screens need no changes. Any other callers that still read `uuid` on these types probably need the same update; I should search for them. A test should drive each variant through the navigator and check that it reaches the same destination or URI with the value from the correct property, especially that the task deep link gets the ticket string.